When the parameter editor opens with a previously saved value, that value sometimes does not fit the field: 100 becomes "100.0" and 0.125 becomes "0.125", both too long for the 4-character field. Saved values must show again, fit the field, and still read back as the same number.

Right now formatValue shows zero as an empty string and everything else as String.valueOf(value). That always gives at least one digit after the point and a leading "0" for fractions, so 100 shows as "100.0" and 0.125 as "0.125". Both are longer than the text box's getMaxSize(), which is 4 here. A string that long probably cannot be put into the box at all, or gets cut. I'd rather not raise the max size, because the limit decides what users may type.

The fix is to shorten only when the string is too long for the field. If it ends in ".0", I drop those two characters. Otherwise I drop the first character, the leading "0" of a fraction, so 0.125 shows as ".125". That still parses as the same double. It only works if a too-long value is one of those two shapes. I need to check that the parameter ranges really rule out anything else, such as a long whole part with a real fraction. The test should save 100 and 0.125, reopen the editor with show, and check that Double.parseDouble of the field text gives back each value exactly.